The Compose lambdas and action callbacks return the unit value through an unclear short name, `u1.l_2.a`, so it is hard to tell that they simply finish with no result. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so that the callback classes read clearly and agree with each other.

In `BlockDialogConfirm.g`, both exits return `u1.l_2.a`. One is the early return after `composer.L()`, taken when the changed flags masked with 3 equal 2 and `composer.x()` is true. The other comes after the `I.i1_2.f` call. Every other `H1.e_2`, `H1.f_2`, `H1.g_2`, `H1.a_2` and `H1.c_2` implementation returns the same value. Some return it directly, and others keep it in a local `unit` typed `u1.l_2`. The name says nothing about what it is, so I am switching to `kotlin.Unit.INSTANCE` throughout.

Changing one class at a time would leave the naming mixed. The local `unit` variables also have to change their declared type to `kotlin.Unit`, not only their value. The behaviour of this class stays the same: the skip check, `composer.Q`, the `changed` calculation and the `I.i1_2.f` call are untouched. Before I drop `u1.l_2`, I still need to confirm that it is in fact the Kotlin unit singleton and that nothing else refers to it. A test should check that the lambda still returns the unit object on both the skip path and the render path.